Call sites still reach theme attributes through the static helper object `ThemeUtils`, passing the context as the first argument. The codebase is moving to reading theme attributes straight off a `Context`. These callers need migrating so the old style no longer spreads and the calls read naturally.

`loadCategoryTitleImage` currently calls `ThemeUtils.resolveAttrToString(imageView.context, R.attr.iconTheme)` to get the icon theme string. It then passes that string to `GlideUrlLoader.createAwsLambdaUrl` along with the icon id and transformation. The same pattern shows up in the screen-time activity view, the banner and card fragments, and the app-controls web view, each with `getDrawableFromAttrOrNull`, `getColorResFromAttr` or `resolveAttrToString`. The helpers now exist as top-level `Context` extensions in `com.fenlazo.util.ui`. I switch each call to the receiver form and import the specific function rather than `ThemeUtils`.

Behaviour should stay identical: the same context and attribute go in, and the null guard on `imageView` stays. I'll search for any remaining `ThemeUtils` references before deciding whether the object can go. Tests don't really change. An existing Glide or URL test for `createAwsLambdaUrl`, if there is one, should still get the same theme value from the current context.